In the cleaning (BaoJie) list, and in the other paged list screens that work the same way, a pull-to-refresh can race with an earlier load-more that is still in flight. When the stale page arrives, it is merged into the freshly refreshed list or wipes it, and a stale failure can move the page counter back. After a refresh, the list should hold only the refreshed data, and paging should continue correctly.

Today getList writes the request's isSearchMore into the shared field mIsSearchMore, and the success and error callbacks read that field when the reply arrives. So a reply is handled according to whichever request was made last, not its own. If a load-more is pending and the user refreshes, the old page reply sees mIsSearchMore as false and clears mMoreResults. A refresh reply could also be appended. A late load-more error decrements mPage if another load-more has followed the refresh that reset it to 1.

I'll make the parameter final and use it in the callbacks. I'll add a generation counter, mRefreshCount, that goes up on every refresh. Each request captures the counter's value. A load-more reply from an older generation leaves mMoreResults alone and is only passed to the caller's callback. Its error skips the mPage rollback. I could drop mIsSearchMore entirely, but other code may still read it, so I leave it assigned. A refresh reply still always clears and replaces.

The same pattern has to go into the sibling managers (YueMingxi, TouSu, ApartmentMap, Haiwan, ShuiQi). A test should start a load-more, then refresh, then deliver the old reply last. It should check that the kept pages are only the refresh result and that mPage is unchanged after a stale error.